The report-failed message for vendor location errors still looks its text up through AppResources.StringIds. The rest of the app now reads string resources through the generated R class. This task should do the same, so every screen uses one way of resolving user-facing text.

VendorLocErrorSubmitTask shows the report-failed text in two places. It falls back to it when the server returns an empty tip, and it also uses it in the catch block when the submit throws. Both places read the text with activity.getString(AppResources.StringIds.reportFailed). Many sibling handlers and listeners are switching from AppResources.StringIds to R.string, so this task should follow. That keeps one lookup path and lets the build check each string key. I am only changing where the id comes from. Message.what stays 2, the "err" key stays, and the TextUtils.isEmpty fallback logic is unchanged.

I still need to check that this file's imports resolve R. This would be com.elreza.R, which other files in the set import. I also need to confirm that a reportFailed string is defined in the resources. A test should check that an empty tip message and a thrown exception both send what=2 with the localized report-failed text.